In the request builders, the setters are named setKey and setType, but they fill the request's secretKey and requestData. "Type" is especially misleading because the argument is the request payload, not a type. Rename the builder API to setSecretKey and setRequest so it matches what it sets. Callers must use these names, and behavior must not change.

TransferRequest4's nested TransferRequestBuilder stores a SecretKey in a field called key and a P2pIdOnlyRequest in a field called type. The constructor then copies builder.key into secretKey and builder.type into requestData. The values end up in the right place, but the builder vocabulary differs from the target fields. A caller calling setType(...) with a P2pIdOnlyRequest has no reason to think it becomes the request body. The same pattern appears in sibling classes: AccountRequest2, BalanceRequest4, DetailRequest, StatementRequest3, HistoryRequest3 and ListRequest2. I'm renaming them all the same way so the builders stay consistent.

I'm renaming the fields as well as the setters to secretKey and request, so the constructor reads naturally as well. I'm not adding deprecated aliases for the old setters, because that would keep the confusing names alive. This breaks source compatibility, so every call site of setKey and setType on these builders still needs a look and an update. Null handling stays the same: unset builder values are still copied through as null. A test should build a request with setSecretKey and setRequest and check that secretKey and requestData hold exactly those objects.